The composable lambda classes type their composer parameter as `T.j_2`, an unclear name that tells readers nothing. SimpleDialogComposable, the button, text and invoker classes should use `androidx.compose.runtime.Composer` for the type argument, the `invoke` parameter and the remember sentinel check. This makes the code readable and consistent, and behaviour must not change.

Today SimpleDialogComposable implements `Function2<T.j_2, Integer, Unit>`, its `invoke` takes a `T.j_2` composer, and the remember block compares `remembered` against `T.j_2.a_2.a`. That check decides whether a new `DelegatingAction(onDismiss, 1)` is built and stored with `composer.B`. The name `T.j_2` is unclear, and the same type appears in every sibling class: ConfirmButtonComposable, DismissButtonComposable, DialogTextContent, ConfirmButtonContent and the render invokers. So the fix is a single rename across all of them, written as the fully qualified `androidx.compose.runtime.Composer`. An alias or a partial change would leave two names for one type, and the interface type arguments must agree where these lambdas are passed around. I keep the qualified name inline rather than adding imports, so the edit stays mechanical.

I will also update the comment about the marker so it names the same type. The methods called on the composer stay exactly as they are: `t()`, `w()`, `H()`, `g()`, `B()` and `record`. So does the nested `a_2.a` sentinel, which keeps its path under the new outer name. Whether that resolves still needs a check against the project's Composer declaration. Other places that still refer to `T.j_2` probably need the same update; I'll search for them. Tests should pin down the skip path (`num & 3 == 2` with `t()` true), that the wrapper is rebuilt only when `changed` is true or the sentinel is present, and that the recorded output stays the same.